The public constant for the timestamp property key in the users response class of RequestUsers is misspelled as "PropertytTimestamp". Callers who reference it have to repeat the typo. Rename it to the correct spelling so the API reads cleanly and matches the other property names.

A nested response class inside RequestUsers declares a public static final String holding the key "Timestamp". getTimestamp and setTimestamp pass it to getPropertyInt and setPropertyInt. The identifier has a stray "t", PropertytTimestamp, while the string value itself is correct. So the bug is purely in the Java name, and behaviour over the wire does not change. I rename the constant to PropertyTimestamp and update both accessors inside this class.

Because the constant is public, any code elsewhere in the project that uses the old name would stop compiling. I still need to search for PropertytTimestamp, and if something outside depends on it, I could keep a deprecated alias. I would rather not keep the typo alive unless I find a real caller.

A test should check two things. getTimestamp should return what setTimestamp stored, and the constant should still equal "Timestamp", so the serialized key stays the same.